The card models dispatch through a visitor type called hd0, whose methods have single-letter names like l, e and j. Nobody can tell which case a given card hits. AnorTriaCard should route to a clearly named Tria-card case, in line with the other card models, so that dispatch is readable and kept apart from the installment card.

Today AnorTriaCard.transform takes an hd0<in I, out O> and calls visitor.l(this, arg). The doc comment says this keeps it apart from AnorInstallmentCard, which calls j, but the letters carry no meaning. The use-site variance projections also differ from the plain generics used elsewhere. Other card models, including AnorMasterCard, AnorInstallmentCard and VisaCard, are moving to CardVisitor<I, O>, which has named methods such as visitAnorMasterCard. CardVisitor is being made public, which it must be because public data classes take it as a parameter. So I switch the import and have transform call visitAnorTriaCard.

The interface that declares transform, probably AnorAbstractCard or AbstractHumoCard, has to change its signature too. CardVisitor must declare visitAnorTriaCard, and every implementation must handle it. A test should check that a visitor sees a Tria card in its Tria case and not in the installment case, even though the two cards have identical fields.